The video reverser still hands back its own result wrapper from reverse and reverseAudio. The editor's reverse subscribers, the presenters and the music repository now work with standard RxJava Singles, so these reverse jobs no longer fit with them. Both methods should return an RxJava Single that succeeds once with true or false, or fails with an error. The scratch folder for reverse segments should come from the same project-folder lookup that exports use for ordinary, non-camera-roll output.

Today reverse wraps its work in ResultFactory.create. It runs the segment, reverse and concat ffmpeg steps and then calls emitter.setResult(ret == 0). A thrown Exception or an UnsatisfiedLinkError goes to emitter.setError. reverseAudio builds one command and passes it through runCommand, which wraps a CommandCallback in ResultFactory.create. Callers such as ReverseAudioSubscriber and ReverseVideoSubscriber are becoming DisposableSingleObserver<Boolean>, so the reverser has to produce a Single<Boolean>. Anything else would need a bridge at every call site.

Single is the right type here rather than Observable, because each job yields exactly one value. I swap ResultFactory.create for Single.create, setResult for onSuccess, and setError for onError. The existing rule stays as it is: a non-zero ffmpeg exit is reported as false, not as an error, so the subscribers' "reverse failed" dialog still fires on a clean ffmpeg failure. runCommand passes CommandCallback straight to Single.create, so CommandCallback has to become a SingleOnSubscribe<Boolean> and call onSuccess and onError. That class still needs a look and an update. The temp directory switches to PathProvider.getProjectFolder(0). With share method 0 this resolves to StorageDirs.rootDir, not the DCIM folder. Anything else that still calls getBaseDir probably needs the same switch.

Tests should check that reverse emits false, not an error, when ffmpeg returns non-zero. They should check that it emits true when it returns 0, and that a thrown exception arrives through onError. They should also confirm that reverseAudio delivers exactly one value, and that the temp path is built under rootDir.